The live auth client does not compile against the current registration and session result types. It still constructs them with old parameter names. Registration and session grants need to be built with the field names those types now declare, so the app builds and login works again.

LiveAppAuthAPI posts to "register" and "session" and maps the JSON replies into AppRegistration and AppSessionGrant. It still passes named arguments like initialTrustLevel, initialDeviceSecret, accessToken and expiresInSeconds. The data classes now probably declare trustLevel, deviceSecret, token and expiresIn, so these calls no longer match. The JSON keys themselves do not change: "install_id", "trust_level", "device_secret", "access_token" and "expires_in" are read the same way. The blank-to-null handling of device_secret also stays as it is.

I could add aliases or secondary constructors to the models and keep the old names here. That would leave two names for each field, though, so I am renaming the arguments at the call sites instead. Any fakes or other implementations of the auth API interface, and any readers of these properties, probably need the same rename, and I still need to check them. A test should feed sample JSON into both methods and check that each field, including a blank device_secret becoming null, reaches the renamed property.